The private-folder screens (password entry, biometrics unlock, add-video, search, playlist detail, and others) still route fragment navigation and back-press callbacks through the separate `unnamed.FragmentHostActivity` helper. That helper should stop being a dependency: these screens should push fragments and receive back presses through the app's own base activity class. Navigation has to behave exactly as it does now, with the same fragments shown the same way, so nothing changes for users.

Right now `PasswordFragment` imports `unnamed.FragmentHostActivity` and calls its static `showFragment(fragmentManager, fragment, true)` in three places. One opens `EmailFragment` from `openEmailFragment`, passing flag 4 when mode is 5 and 1 otherwise. One pops the back stack with `fm.W0()` and then shows `PrivateVideoListFragment`. One re-shows `PasswordFragment.newInstance(4)` when a lock is pending. Several sibling fragments use the same static call. `SearchPrivateFragment` and `VideoPlaylistDetailFragment` also implement the helper's nested `BackHandler` and `OnBackPressedListener` interfaces.

I'm pointing every one of these at `org.videolan.vlc.application.BaseActivity.showFragment` with the same three arguments, and at that class's nested interfaces. That keeps the call shape identical, so each call site changes only its owner class and the add-to-back-stack flag stays `true` everywhere. I'm writing the fully qualified name inline instead of adding an import. That keeps each edit a one-token swap, and it avoids any clash with whatever `BaseFragment` or other `BaseActivity` names are already imported nearby. Before switching, I still need to confirm that `BaseActivity` exposes a static `showFragment` with this signature and both nested interfaces.

The `unnamed.FragmentHostActivity` import must go from every file that used it, including files not touched here. Otherwise the old class stays referenced and can't be retired. A grep for any remaining reference is the real check.

For tests, I'd pin down a few things:
- `openEmailFragment` still lands on `EmailFragment` with the right flag.
- After the back-stack pop, `PrivateVideoListFragment` is on top.
- The pending-lock path still pushes mode 4.
- Back presses still reach the search and playlist fragments through the new interfaces.